The live wallpaper engine creates its location model on the main thread when the engine is created, but the model is used from the GL thread. It should be created and disposed on the GL thread, so the wallpaper finds the home location, loads its landscape and draws frames reliably.

Today the engine constructs glModel = WallpaperModel("wallpaper") in its creation path, next to the renderer, controller and preload task, which run on the calling thread. Then initScene, which runs on the GL thread once the host model is ready and the surface exists, hands glModel.momentModel to LandscapeContext. onDestroy disposes glModel outside the GL-thread block that disposes the view, the wait screen controller and the landscape context. So the model is built on one thread and used and torn down across two. Its state probably belongs to the GL thread, like the other scene objects.

I will move construction to the top of initScene, before LandscapeContext, and move glModel.dispose() into the same GL-thread block, after landscapeContext.dispose(). One edge case needs a look: if the engine is destroyed before initScene has run, glModel is never assigned. That block probably only runs after the scene exists, but I should check. A Robolectric test should attach the engine through IWallpaperService, report visibility, wait for isLandscapeLoaded and a frame, and then assert that the engine is not paused and the view shows the landscape resolved for "#home".